The product-detail fetch in ShopProductsDetailFetch only has a zero-argument suspend `invoke()`. It cannot be passed where code expects a `suspend (CoroutineScope) -> BaseResponse<ProductDetailBean>` block, so every call site needs a wrapper lambda. It should plug in directly, like the other fetch helpers.

Right now ShopProductsDetailFetch is a plain class with a `suspend operator fun invoke()`. That function calls `viewModel.mRepository.productsDetail` with the stored token first, then the app language, then `productId`. Its return type is inferred, so nothing ties it to a function type. The same reshaping is happening across ShopProductsFetch, TncFetch and the verification checks. Each one becomes a `suspend (CoroutineScope) -> BaseResponse<T>` so a launcher can take it as a block. I'll do the same here and state the return type explicitly as `BaseResponse<ProductDetailBean>`.

I could keep the old no-argument invoke and add an adapter at each call site. Implementing the function type directly removes that boilerplate. The scope parameter stays unused. The argument order and the per-call token read stay exactly as they are.

Following the siblings, I'm also adding a `continuation: Any?` constructor parameter. Its purpose is unclear, but every call site constructing this class must now pass it. Those callers, and any that used the old `invoke()`, still need a look.

A test should check that invoking the class with a scope forwards token, language and productId in that order and returns the repository's response unchanged.